The transaction list adapter still depends on the old `DateUtil` helper, but the project's utilities are being consolidated under new names. The date helpers now live in a single `DateUtils` class. Until this adapter uses it, it will not build once the old class goes. The "今天 HH:mm" labelling of today's transactions must keep working exactly as before.

Today the adapter splits each transaction timestamp into date and time parts and trims the time to hours and minutes. It compares the date part with `DateUtil.getToday()`. On a match it shows "今天 " plus the time; otherwise it shows month-day plus the time. The consolidated `DateUtils` class keeps `getToday()`, which delegates to `getCurrentDate()` and returns "yyyy-MM-dd". That is the form the comparison needs, so the call can move across with no behaviour change. Adapting the call site is simpler than keeping a shim class with the old name.

I only change the import, the call and the comment that names the helper. The string comparison stays as it is. Other screens, such as the map and statistics ones, are moving to the renamed helpers at the same time. Removing the old class probably needs a check that no caller is left. A test should pin down that a timestamp dated today gives "今天 HH:mm" and that any other date gives "MM-dd HH:mm".